The after-login update check handles a failed download with a one-off handler written inline where the check is launched. The shared exception handler that already has a case for the update view model should handle it instead, and it must still clear the download record so that a later call can start the download again.

Right now the check starts on viewModelScope with Dispatchers.IO plus an inline CoroutineExceptionHandler lambda that clears UpdateDownloader.downloadUris. MigrationObserver already has a constructor that takes the UpdateAfterLoginInformationViewModel. But it extends ContextElement, implements ExceptionHandler, and is keyed on ChangePinStateObserver.INSTANCE, so it probably cannot stand in as the coroutine exception handler here. Its view-model branch also sets updateFailed and clears UpdateState.cache, not the download URIs. I'll rebase the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and key it on CoroutineExceptionHandler.Key. Then Dispatchers.IO plus MigrationObserver(model) combines as before, and the inline lambda and its imports can go.

The view-model branch will clear UpdateDownloader's download URIs and leave target unused, since the view model holds no failure flag to set. The other constructors now take AppMigrator and Function1 instead of ErrorSource and UpdateErrorCallback, so their callers need a look. A test should launch a block that throws, then check two things: the download URIs are empty, and a second call can start the download again.